Several Robolectric tests open the activity that Heally just started by taking the next started intent and building it by hand. This is copied in each test and never checks the started activity is the expected one, so a wrong screen fails confusingly later. Each test should open it one shared way and fail plainly on a mismatch.

In CardFilesTest, after clicking ReadDataButton, the setup takes the next started intent from the Heally shadow and passes it to Robolectric.buildActivity for SelectMMCFileActivity, then calls setup. WebServiceTest, NetServerTest and InfoTest do the same thing inline. Only OnlineTest has a private openStarted helper that also asserts the intent's component class name. Because of that, elsewhere a mismatched activity is only noticed when a later cast or lookup breaks.

I move that helper into the shared Host class as a public static method, so every test uses it. Because Host is not a test class, I throw an AssertionError that names both the started class and the expected one, rather than using assertEquals. The method returns the ActivityController, since OnlineTest still needs the controller; the other tests just call get(). After that, CardFilesTest no longer needs its Intent import, and the other test files drop their Intent or Robolectric imports where nothing else uses them. The helper assumes an activity was started at all. If none was, getNextStartedActivity probably returns null and the test fails with a null pointer, which I accept.